The message-dispatch class no longer lines up with the code around it. The session state and the listener interface have moved to new names. The player table is now built from an HTTP exchange plus a session, and it reads its reply fields through named keys on this class instead of through a separate protocol class. As things stand, the dispatcher and its callers do not agree on names, so the client cannot be built or run.

What is wanted:
- The dispatcher uses the current session and listener names.
- It offers the readable request and reply key names its callers rely on.
- It has places to record basic timing statistics and the game that is reset at login.
- Dispatch, polling and timeout behaviour stay exactly as they are today.

At present `MessageKinds` reads and writes three session fields: `session.pendingPackets`, `session.lastResponse` and `Session.emptyBytes`. It reports to the listener through `onRawResponse` and `onStringIntListUpdate`. Its only protocol keys are the numeric `codeX` Byte constants. Meanwhile `PlayerTable` now takes an `HttpExchange` and a `Session`. It expects `MessageKinds.keyClientId`, `keyLobby`, `keyStatus`, `keyMode`, `keySlotCount`, `keyMaxPlayers`, `playersKey` and `keyWaitTime`. It also resets `MessageKinds.currentTimeoutMs` to `normalTimeoutMs`. `ServerEventHandler` already reads `connection.playerTable`. So the mismatch comes from renames that have landed elsewhere, and this class is the one still using the old names.

I will keep this as a rename and not add adapter fields or bridging methods to `Session` or the listener. Two names for the same state would invite someone to update one and read the other.
- `pendingPackets` becomes `sessionData`.
- `lastResponse` becomes `playerTable`.
- `emptyBytes` becomes `emptyData`.
- The listener calls become `onTableByteUpdate` and `onStringListWithIndexes`.

The logic around each use stays exactly as it is. `enqueueOutgoing` still returns early when the session bytes are null. Channel 20 still clears both the table and the bytes. Channels 18 and 65 still build a `PlayerTable` only under their existing conditions. Channels 27, 30 and 14 still dereference the table without a null check, so they depend on it being present.

For the named keys, I will alias the existing `codeX` objects instead of constructing new Bytes. The comment will record that the game server uses the same numbers. Aliasing means a name and its code can never drift apart. It also keeps one source of truth in this class, which is better than reviving a separate protocol holder that the code is moving away from.

Some of the names need care:
- `statusKey` and `resultCodeKey` both map to 0, using the two distinct objects `codeZero` and `codeZeroAlt`.
- `keyStatus` is a different key, 59. It must not be confused with `statusKey`.
- The buddy flags are new values, 0x7F for add and 0x80 for remove. Cast to a byte, the remove flag is negative, and I will note that the top bit marks a removal.

Three statics are needed: `lastLatency`, `lastSendDuration` and `currentGame`. Their comment will say they are only written, as reply latency and send duration in milliseconds and as the game reset at login. The writers are probably elsewhere, and I still need to check which code assigns them.

Beyond this class, `Session` has to expose the new field names. The listener interface has to declare the renamed callbacks, and every implementation has to follow, including `ServerEventHandler`. `PlayerTable` already expects the new keys and timeout fields. Its constructor resets `currentTimeoutMs` to `normalTimeoutMs`, so the nB == 0 path of channel 65, which creates a table, also restores the normal timeout.

A test should pin down the behaviour that has to survive the rename:
- Each named key equals its intended number.
- A status-0 reply on channel 18 stores a table in `session.playerTable`.
- Channel 31 or 17 with status 0 drops the table and restores `normalTimeoutMs`.
- Channel 20 nulls both the table and `sessionData`, after which `enqueueOutgoing` queues nothing.
- `emptyData` is attached under key 61 to the next dispatched request only once and is then cleared.
- Request mode 6 reaches `onTableByteUpdate`.
- Channel 53 reaches `onStringListWithIndexes` with the string and int arrays.